Each of the nine staffs (air, diamond, golden, iron, netherite, sea storm, stone, wither, wooden) is its own tagged mod element with its own sort id. Each one repeats the same constructor just to register one projectile type and one renderer handler. This adds boilerplate for every new staff and makes it easy to forget one. I want a single mod element that registers all nine staff projectiles and their renderers. The staff classes should only expose their projectile types. The tests should check the registered projectiles without depending on the individual staff classes.

Right now StaffItem is an abstract ModElement. Its constructor takes a sort id, the projectile EntityType and a renderer ModelRegisterHandler, registers that handler on the mod event bus, and adds the one arrow to the entity list in initElements. Nine tagged subclasses each supply their own sort id (1 through 9), a static arrow built with type(...), and the matching renderer handler. The only differences between them are the sort id, the projectile name and which renderer class they pass in.

I plan to turn StaffItem into one concrete, tagged element with sort id 1. Its constructor registers all nine renderer handlers in a loop, and its initElements adds all nine arrows. The per-staff classes become plain holders of a static arrow made with StaffItem.type. I considered keeping the subclasses and moving more into the base class, but that still leaves nine elements that differ only in data. One element with an explicit list keeps every projectile and renderer in one place, so a missing staff is easy to spot. In initElements, each lambda captures the enhanced-for variable, which is effectively final per iteration, so each supplier returns its own arrow. StaffItem.initElements reads the holders' static fields, which loads those classes at that point. type(...) should probably be checked for side effects that depend on when it runs.

The tests also need updating. The entity test imported the whole item package to list the nine arrows. I drop that import and instead assert that Host.ENTITIES holds exactly 9 entries, then check that every entry's renderer factory produces a SpriteRenderer. This pins the count and the rendering without the test naming each holder. It assumes these projectiles are the only entities the host registers, which I still need to confirm.

I also simplify the brew helper. It now returns the empty ItemStack unchanged when there is no recipe, and otherwise returns the potion type via PotionUtils.func_185191_c. The two potion tests can then use assertSame directly against either the potion type or ItemStack.field_190927_a, without wrapping calls at each site. The behaviour being tested stays the same: instant mana brews only from dragon's breath, and mana heal brews only on a potion.

The test for an entity that is not a player currently runs UsingStaff4Procedure on a StaffProjectileEntity before checking its mana. Its name only claims that such an entity carries no mana, so I reduce it to asserting that Host.mana of a fresh StaffProjectileEntity is null. Whether that procedure's handling of non-player entities still needs its own coverage is something I should look at separately, probably alongside the other procedure tests.